The Koin definitions for the view models no longer match the view model constructors. SearchBrokerageViewModel now takes its repository as `dtnoRepository`, and MonitorEditorViewModel takes `symbolCode` and `editType`. The definitions must pass these names so the project compiles and injection still works. The unneeded `Function2` import should also be cleaned up.

SearchBrokerageViewModelDefinition resolves DtnoRepository from the scope by type with no qualifier. It then builds SearchBrokerageViewModel with the named argument `repository`. The constructor parameter has been renamed to `dtnoRepository`, so that named argument no longer compiles. I keep the named form and update the name rather than switching to a positional argument. Named arguments make any future rename show up as a compile error instead of a silent mix-up. The resolution logic stays as it is. A missing DtnoRepository definition still fails at `scope.get`.

The same rename affects MonitorEditorViewModelDefinition. Its positional destructuring of `parameters` into a String id and a MonitorEditType stays. Only the constructor names change, to `symbolCode` and `editType`. The explicit `kotlin.jvm.functions.Function2` import is probably redundant, because Kotlin resolves `Function2` by default, so I drop it in each definition file. Other call sites of these constructors probably need a look too. A Koin module check test should confirm that both view models still resolve, with the editor given an id and type in that order.